While an ad is on screen, each key press or touch reaches the ad banner twice, so a single tap can count as two. Separately, the level-complete time bonus is added to the score every time the level-up screen is painted, so the final score depends on how many frames were drawn. Both should happen exactly once.

In the stateAd branch of the key handler, GameScreen calls adBanner.handleKey(keyCode). In the pointer handler, it calls adBanner.handlePointer(x, y). The banner also gets the same input once more further down, so each event is delivered twice. I will make the stateAd branches do nothing and leave that later call as the single path. I could instead remove the shared call, but the other states probably depend on it. The level-up paint branch adds (300 - timeLeft) * 10 to score on every frame. I will move that addition to the nextState == 2 transition, just before timeLeft is reset to 100, so it runs once per level.

In PlayTest, I will swap in a banner subclass whose drawAd always returns true, so the ad stays up, and which counts the keys and touches it receives. After the -7 key and a paint, gameState should be 3, probably stateAd. Then one key and one press should each count exactly 1. After that I restore the real banner and check that play returns to state 0. MenuTest also needs updating: the score should include the time bonus once and stay unchanged through the later states.